The order API's Retrofit interface is stricter than the callers that use it. The repository accepts an optional basket mode, and probably an optional coupon code and loyalty-points value too, but the interface requires non-null strings for all three. That forces force-unwraps or stops the code compiling. The store list also comes back as a mutable list. The interface should accept what callers actually pass and return a read-only store list, so the order repository can call it directly.

In OrderApi today, getBasket declares mode as a non-null String, removeCoupon requires a non-null couponCode, and applyLoyaltyPoints takes a non-null points path value. The repository is being moved onto performRequestWithMap, and its getBasket still takes mode as String? and forwards it straight to orderApi.getBasket. With the current signature that call does not type-check. Adding !! in the repository would throw when mode is null, and a default string would send a mode the caller never chose. Retrofit leaves a @Query parameter out of the URL when its value is null, so a nullable mode means "no mode", which is what callers want. I'm making couponCode and points nullable for the same reason, assuming their repository callers also hold optional values; that still needs checking. The interface-level mode change on its own keeps the parameter's annotations, encoding and name as they are.

One edge case matters for points. It is a @Path value, and Retrofit probably rejects a null path argument when it builds the request. So a null reaching applyLoyaltyPoints would fail rather than be skipped, and the callers should make sure a real value is present. Changing getStores to return List instead of MutableList only narrows the type. I need to look at whichever mapper consumes the stores response, in case it mutates the list. A test should check that a basket fetched with a null mode still succeeds and omits the mode query, and that removing a coupon still restores the basket totals.